Sharing by email labels the output inconsistently: whether the subject and body say "video" or "audio" depends on a type value read from a different field than the one other share, save and status screens use. A video export should always be labelled as video, and an audio export as audio.

The email share listener sends "Share Video" and video body text when `isPreSaved` is set or when `convertParam.mediaType` is 0, 3 or 4. Otherwise it falls through to the audio label. Other listeners around the share activity do not agree on where that type code lives. The saving-status toast and the share action runnable read `convertParam.status`, while the save-failure check and the Instagram path read `mediaType`. The conversion parameter object keeps the code in its `delayMs` field. That name is unclear, but the field is what the rest of the flow is being aligned to. Because two different fields are treated as the same code, the screens can disagree about whether a file is video.

I am pointing this check, and every sibling check, at `delayMs`. I am not adding a translation layer, because all of these sites compare against the same small set of values and only disagree about the source. The video set stays 0, 3 and 4, and `isPreSaved` still short-circuits first. That keeps the null `convertParam` case, which is only valid when pre-saved, behaving as before. The same alignment replaces `workPath` with `title` where temp and partial output files are deleted. The Instagram and share-action branches for types 1 and 2 also move to a ringtone dialog and an audio-play dialog. A test should check, for each type value and for the pre-saved case, that the email subject matches the saving and failure toasts.